The sample restaurant data the app's test backend serves still uses the placeholder brand "魔道": chain store names, the company introduction, shop products, the central kitchen, headlines and news titles. The brand should read "百家安" everywhere it appears, so the demo content and screenshots match the real chain's name. Store names, product names, intro paragraphs and article titles should change; addresses, phone numbers, prices, opening hours and dish names should stay as they are. The catalog job tests should keep confirming that each screen shows exactly the renamed text, and should fail on any leftover old brand string.

The catalog tests in this class assert exact strings from the seeded data. The chain list filter test expects per-category titles such as "魔道烤肉(中街店)" and the two 火锅 branches. The distance test, the chain-detail header test, the package detail test, the company page test, the shop grid and product detail tests, and the kitchen tests each pin one or more brand-bearing strings. After the rename, every one of these expectations describes data the backend no longer returns.

The rename is purely textual, so I keep every test's structure and swap only the brand prefix inside the literals: "百家安烤肉(中街店)", "百家安火锅(太原街店)", "百家安火锅(浑南店)", "百家安快餐(北站店)", "百家安秘制辣酱", "百家安中央厨房", and the company paragraph "<p>百家安餐饮以新鲜食材和亲民价格服务每一位顾客。</p>". I could loosen assertions to contains or regex checks so a future rename costs less. But these tests exist to prove the screen renders exactly what the server sent, and exact equality is what catches a truncated or mis-bound field. So I keep assertEquals and change the values.

Some uses need care because they are not plain assertions. The helpers that open a chain or kitchen detail find the row with titles(x).indexOf(...). If I miss one of those, indexOf returns -1 and row(x, -1) fails in a confusing way instead of a clear mismatch. So both lookups inside the helpers, and the near/far lookups in the distance test, must use the new names. The company page test checks that the HTML content startsWith "<h3>魔道". That prefix must become "<h3>百家安" or it fails quietly against the new heading. The product purchase test compares a list of intent extras, where the name is one entry among "shop", "29.90", "0" and "17". Only the name changes.

Everything without the brand stays put: package titles like "双人烤肉套餐", descriptions like "炭火现烤，肉质鲜嫩", "沈阳市沈河区中街路100号", "024-66660001", the opening-hours strings, "东北木耳礼盒", the review names, and the row counts of 4, 3, 6 and 2. The title bar string "示例连锁" and the 私厨 title are not brand-bearing and are unchanged. The category tap order {2, 1, 0} and the grouping per type also stay as they are.

Other suites assert the same seeded data, so they need the same treatment. That covers the about-company intro and description in the profile tests, the shop order name in the order tests, the shop settings name and the edit-name flow in the shop tests (where the typed new name "魔道烤肉(新店)" should follow the brand too), and the headline and news titles and HTML in the home tests. The fixture data the fake backend serves probably lives in data files elsewhere in the project; I still need to check that every record there is renamed consistently, including the HTML bodies that embed the name in an <h3>.

After editing, I want the suite to pin down that each screen shows the new brand verbatim, with the surrounding unchanged fields still equal. I also want a project-wide search for the old brand string to come back empty in both tests and fixtures, so no half-renamed record slips through on a screen that none of the tests cover.